The prompt fragments look up their child views through a project-local helper, `viewutil.ViewLookup.findChild`. One place already calls the AndroidX view-binding lookup, but imports it under the alias `ViewUtils`. The result is two ways of doing the same thing, plus a misleading name. The wanted outcome is one shared lookup: every prompt fragment and the bottom prompt dialog should find views the same way, under the library's own name. Each screen should still fail on the first view it is missing, with the same error as today. This makes the binding code easier to read and lets the in-house helper go.

The integral prompt fragment currently checks its child views one after another with `ViewLookup.findChild`. Nested null checks walk through the three frames, two guidelines, two image views and three edit texts. `missingId` is advanced just before each lookup, so the exception at the end names the first view not found. Only `ivIntegral`, `tvFunction`, `tvLower` and `tvUpper` are kept; the others are only checked to exist. After the lookups, the root view is cast to `ConstraintLayout`. The chips and date fragments do the same, each for a single view, and throw a `NullPointerException` naming the resource. `BottomPromptFragment` already uses `ViewBindings.findChildViewById`, but through the alias `ViewUtils`, which reads like yet another helper.

I plan a plain swap: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` where `findChild` was called, with the same ids and the same casts. I am not rewriting these hand-written bindings into generated binding classes. That would change how failures are reported and touch far more code. I want the control flow, the `missingId` ordering and the final `ConstraintLayout` cast to stay exactly as they are, so the only thing that changes is which lookup runs. In `BottomPromptFragment` I just drop the alias so every call site reads the same.

The one thing I have to confirm is that `ViewLookup.findChild` matches `findChildViewById`. That means searching only the root's children (not the root itself) and returning null instead of throwing when an id is absent. If `findChild` also matched the root, or searched differently, a layout could start failing or pass where it used to fail. Probably they are equivalent, but I should read the helper before removing anything. The nullable casts (`as FrameLayout?` and so on) still throw if a view exists with the wrong type, and that stays true.

The same replacement has to be made in every file that imports `viewutil.ViewLookup`. That covers at least the chips and date fragments and likely others I should search for. Once nothing references the helper, it can be deleted, and the view-binding dependency must be available to this module. A test should inflate each prompt layout and confirm the bindings resolve. It should also inflate a layout with one view removed, for example `tv_lower`, and check that the exception names that id and not a later one.